When a web page opens a mini program through an app:// wxapplet link whose path carries its own encoded query (for example pages%2Fplan%3Fa%3D1%26b%3D2), the path reaches WeChat cut short or mangled. The mini program should receive the whole path, pages/plan?a=1&b=2, so the page opens with its parameters.

Today the "/wxapplet" branch of UriRouter URL-decodes the entire link string with URLDecoder and re-parses it before reading appId, userName, path and type. When the path value holds an encoded "?" and "&", decoding first turns them into real separators in the outer query. The re-parsed URI then splits at them, so "path" comes back as only "pages/plan?a=1" and "b=2" becomes a parameter of the link itself. The fix is to read the parameters straight from the original uriObj. getQueryParameter splits the query first and then decodes each value on its own, so an encoded path keeps its query intact. With that, the URLDecoder import, the UnsupportedEncodingException import and the try/catch can all go.

Plain links such as userName=gh_plan&path=pages/plan should still work, because their values have nothing to decode. That case is already covered by the openWxApplet call in CorePluginActionsTest. I'm adding a check to that test. It clears WeChatLaunches.args and dispatches APPJumpProtocol with the encoded link. It then waits for the launch and asserts that the args contain "pages/plan?a=1&b=2". Before the change, that assertion fails because the path comes through truncated.